When a user opens registration from the login screen and registers successfully, the app just goes back to the login screen, and the user still counts as logged out even though the session and user info are already saved. After a successful registration the user should end up in the same place as after a normal login, with no second login needed.

Right now the register button in LoginActivity's click handler builds an Intent for UserRegisterActivity, passes isJianghu, and calls startActivity. LoginActivity never hears how registration ended. Registration saves the session and user info, so the user is in fact logged in, but the login screen still runs none of its finishing steps. The normal login path ends by setting isSucceed and calling requestConfigInfo, which probably fetches config and then closes the screen or moves on. I'll launch registration with startActivityForResult and a request code constant. In onActivityResult, when that code comes back with RESULT_OK, I set isSucceed to true and call requestConfigInfo, so both routes share one final step and I don't copy the login tail into the register screen.

Back-press or a failed registration must leave the login screen as it is. So the check needs both the request code and RESULT_OK, and super.onActivityResult is still called first so the share callbacks keep getting their results. UserRegisterActivity still needs a look: it has to call setResult(RESULT_OK) before finish on success, or nothing changes. A test should cover both cases: a successful registration runs the config request and the login finish, and a cancelled one does neither.